Several screens whose view models are wired into the component still cannot get their view model from the factory. Requesting one of them fails because its class is not among the bindings the view-model maps hand out. The two parallel maps, getViewModelMap() and buildViewModelMap3(), are each missing the same three view models, and a third map lower in the class is missing two of its own. Every view model that has a provider should resolve through the factory, so these screens open. The comments describing the entry counts should also stay accurate.

Right now getViewModelMap() creates a builder with com.google.common.collect.w.a(78), adds one builder.b(Class, Provider) entry per view model, calls builder.a() to freeze the bindings, and wraps them in a new factory on every call. The comment above says 78 matches the number of entries, and that buildViewModelMap3() passes the same count and adds the same entries in the same order. A third map further down the class builds its bindings the same way, starting with BaseViewModel and LoginViewModel. If a class never goes through builder.b, the factory has no provider for it, so a request for that class cannot be met.

The cause is plain omission. SubmitViewModel2, HomeViewModel2 and RegistrationViewModel probably have providers set up already, but none of them is put into either of the two parallel maps. SimpleViewModel2 and ReportViewModel3 are likewise missing from the third map. The fix is to bind each one in every map where it belongs. In the two parallel maps I put the new entries at the same spots: SubmitViewModel2 after LeaveViewModel3, HomeViewModel2 after ProfileViewModel, and RegistrationViewModel after SearchViewModel4. That keeps the two lists matching entry for entry, which the comment asks for, and a later side-by-side check stays easy. In the third map, SimpleViewModel2 goes next to SimpleViewModel and ReportViewModel3 goes after RegistrationStateViewModel.

One option is a separate helper that adds the extra bindings after the main list. I don't want that. The comment says that anything added after builder.a() never reaches the returned factory, so a late addition is easy to get wrong. A second builder that gets merged in would also split the single list this code treats as the source of truth. Inline entries before builder.a() are simpler and match the existing style.

The count is the part I am least sure about. Each of the two parallel lists now has 81 entries, but both still pass 78 to w.a. I am leaving the argument alone for now. The comments, though, must not keep claiming a match that no longer holds. The first comment will say 78 is 3 short of the 81 entries, and the comment before builder.a() will say 81. Whether w.a treats that number as a size hint or as something stricter still needs a look. So does the line in the comment that tells people to change both counts together, since the code no longer follows it. buildViewModelMap3() will carry the same 78 and needs the same check. The third map's count and comments also need a look once its two entries are in.

There are edge cases to watch. The builder probably rejects duplicate keys when it freezes, so I need to confirm none of the five classes is already bound elsewhere in the same map. Otherwise the whole factory fails to build and every screen breaks, not just the new ones. Each provider field also has to be initialized before these methods run. A null provider would only show up when someone asks for that view model.

A test should get the factory from getViewModelMap() and from buildViewModelMap3() and assert that both resolve SubmitViewModel2, HomeViewModel2 and RegistrationViewModel. It should also assert that the two maps have identical key sets in identical order, and that each has exactly 81 entries. A similar test on the third map should check that SimpleViewModel2 and ReportViewModel3 resolve, and that the existing bindings such as SimpleViewModel and RegistrationStateViewModel still do.